When several to-do widgets are refreshed in the same update pass, they all end up with the layout chosen for the first one. A widget narrowed to one column can show the two-column design, or the other way round. Each widget should get the layout that fits its own size and settings, even when many are refreshed at once.

In TodoWidget, movePager builds mRemoteViews only when it is still null, and that happens on the first call on a provider instance. Later calls reuse the same RemoteViews, so their layoutId is ignored. The first layout chosen in a pass therefore applies to every widget the instance updates. The shared views also carry every action queued for earlier widgets. That is why the background-setting code has to clear header_img and body_img images and alpha: the shared views may still hold an earlier theme's images. The fix is to build a new RemoteViews on every movePager call. An alternative would be to cache views per layoutId, but that still leaks queued actions between widgets, so a fresh object per widget is simpler and correct. The clearing of images stays, because it is still needed for plain colour choices. Its comment and the field's comment need rewording so they no longer speak of shared views.

The test adds two to-do widgets and runs one onUpdate with both ids so they render. It then narrows one by setting OPTION_APPWIDGET_MIN_WIDTH to 80 through onAppWidgetOptionsChanged, and triggers the WIDGET_UPDATE_ALL broadcast. It checks that the wide widget still has settingBtn and the narrow one does not. I probably need to confirm that the narrow layout really lacks settingBtn for this check to mean anything.